Tapping the share button in the image viewer downloads the picture again on the UI thread. The screen freezes while that happens, and a slow network can make it hang outright. If the image cannot be fetched, sharing breaks instead of failing cleanly. Sharing should keep the UI responsive. When the image can't be obtained, the user should see a clear "Could not share this image" message and no share chooser should open.

Right now the share click handler calls getBitmapFromURL(moment.getImagePath()) directly inside onClick. It passes the result to MediaStore.Images.Media.insertImage, parses the returned path with Uri.parse, and starts an ACTION_SEND chooser. The network fetch and the media-store write both run on the main thread. Nothing checks for a null bitmap or a null path, so a failed download goes straight into insertImage and Uri.parse. I want the fetch and insert moved off the UI thread. The code already re-downloads on each tap, and I'm keeping that: caching is a separate concern. A plain background Thread is enough here, and the result gets posted back through runOnUiThread, because startActivity and toasts belong on the main thread. An executor or AsyncTask would add structure this one-shot job doesn't need.

On the background thread I skip insertImage when the bitmap is null, and back on the UI thread I treat a null path from either step as failure. In that case I call showToast("Could not share this image") and return without launching anything. The bitmap field is now written from a worker thread, which is probably fine since it's only read afterwards. The existing share test needs to wait until a started activity appears, because the click now returns before the chooser launches. A new test should point the moment at a missing image, wait for that toast, and assert that no activity was started.